The method that rebuilds the recycler view still builds a string of the selected item indexes and tries to parse it into an integer. Nothing ever reads the result, and an empty parse failure is silently caught. The leftover code should go, so the selection logic is easier to follow, with no change in behaviour.

While collecting selected items, the loop over the eight entries of TFT.item_1 does two things. It fills the tag array, which holds the indexes at tag[0..7] with the count in tag[8]. It also appends each index to tag_s. Afterwards tmp = Integer.parseInt(tag_s) runs inside a try with an empty catch for NumberFormatException. tmp is assigned but, as far as I can tell in this method, never read. When nothing is selected, tag_s is empty, so the parse throws and the empty catch swallows it. That is dead work and makes the code look as if the concatenated number matters.

I am removing tag_s, tmp and the try/catch together and keeping the tag array, since the pairing logic below probably depends only on tag and tag[8]. I still need to confirm that tmp and tag_s have no later use in the method, because dropping their declarations would break the build if they do. A check should cover zero, one and several selected items and confirm the list comes out the same as before.